When a selected table column is gathered into numbers for plotting, a cell whose text is not a number gets its row index as its value. This puts invented points into the data. Such cells should count as 0.0, the same as null or empty cells already do.

In ArchiPopupListener, the loop over the selected column fills xdata with one double per row. If Check.isDouble accepts the cell's text, the parsed value is stored. Otherwise it stores new Double(r), the row number. That turns a non-numeric cell into a value that looks real and grows with position. Null or empty cells are never written, so they keep the array's default of 0.0. Those two fallbacks disagree for no clear reason. The fix is to store 0d in the else branch and update the comment above the array so it says null, empty or non-numeric rows all stay 0.0. I am not skipping such rows, because the array is sized to rowCount and is probably matched to the rows by index. Dropping boxing with new Double is a small side benefit.

A test should pin down that a column mixing numbers, text, null and empty cells gives the parsed numbers and 0.0 everywhere else, never the row index. Whatever consumes xdata still needs a look to make sure it does not rely on the old index fallback.